The room screen view bindings, including the one for the room rank fragment, get their layout and view ids from the `R_2` class instead of the module's standard `roomUI.R`. They should use the module's real resource ids so the screens inflate and find their views reliably.

Right now `FragmentRoomRankBinding` imports `roomUI.R_2`. `inflate` loads `R_2.layout.fragment_room_rank`, and `bind` looks up `R_2.id.table` and `R_2.id.vpRank`. It is unclear why these bindings use `R_2` instead of the module's plain `R`. If `R_2`'s values do not match the ids the runtime assigns, the layout resolves wrongly, or `findChildViewById` returns null and `bind` breaks out of `missingId`. That probably surfaces as a missing-view failure for views that are actually present. The fix is to import `roomUI.R` and reference `R.layout` and `R.id` throughout. I am not adding any remapping or fallback logic.

Every reference in the file has to move together. One leftover `R_2` id would still break the lookup chain on that view. The same switch is needed in the sibling bindings: `ItemRewardBinding`, `ItemRoomInfoAdminBinding`, `ActivityRoomActivityAllBinding`, `ActivityRoomBinding` and `DialogKickOutRoomBinding`. Any other `R_2` users in the module still need a look. A test should inflate `fragment_room_rank` through the binding and check that `table` and `vpRank` bind non-null without throwing.